PrimaryEditText cannot be used with android:background or android:onClick in an XML layout: inflation crashes because those values are handed to the inner field before it exists. The wrapper's identity also leaks to its child. setId and getId act on the inner EditText, so layout rules and lookups by the wrapper's id do not reach the wrapper. getVisibility reports the inner field rather than the frame. When several wrappers sit on one screen, their saved state can collide. The wrapper should inflate cleanly from XML and behave as one view with its own id, visibility and saved state.

Right now setBackground and setOnClickListener call straight through to edtPrimary. The View constructor calls those methods itself when a layout sets android:background or android:onClick, and that happens inside super(...), long before the inflate and findViewById that assign edtPrimary. The call therefore lands on a null field and the layout fails to inflate. The same class forwards setId and getId to the inner EditText and answers getVisibility from it. The frame's id and visibility are therefore not what callers see, and a setVisibility on the frame is probably not reflected in getVisibility.

For background and click listener, I want to park the value and replay it once the child exists. While edtPrimary is null, setBackground and setOnClickListener store into two private fields. At the end of the setup code, right after findViewById, any stored value is passed back through the same setters, which now forward normally. One trap is easy to miss. These fields must have no initializers. Java runs field initializers after the superclass constructor returns, so `= null` would erase what the View constructor just stored. I'll leave them bare and say why in a comment, so nobody adds one later. Guarding every call site or building the child earlier doesn't work, because the superclass constructor always runs first.

For id and visibility, the fix is to stop forwarding and use super. The id then belongs to the frame, so RelativeLayout or ConstraintLayout rules and findViewById reach the wrapper. The inner view keeps edt_primary_control from its layout. That raises the saved-state problem. Every wrapper inflates a child with that same id. A screen with two wrappers would write both children into the same slot of the state container, so on save one would overwrite the other. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to go through a shared helper, WrapperSavedState. The helper still needs a look to confirm it keeps each wrapper's child state apart, probably by nesting it under the wrapper's own id, which is why the wrapper needs a real id. That helper is shared, so PrimaryEditTextStroke, PasswordEditText, PrimarySpinner and the other wrappers get the same treatment.

Edge cases: a wrapper created in code has no layout attributes, so both pending fields stay null and nothing is replayed. A later setBackground or setOnClickListener goes straight to the child, as before. Callers that relied on getId returning the inner field's id, or on finding the EditText by the wrapper's id, will change behaviour. Those call sites need a search.

Tests should pin down four things. Inflating from XML with android:background and android:onClick must not crash, and the listener and background must end up on the inner field. After setVisibility(GONE), getVisibility must return GONE. After setId, findViewById with that id must return the wrapper. Two wrappers with different ids on one screen must keep their own text across save and restore.